When an expand or collapse animation is still running on ExpandableLayout, calling collapseWithoutAnimation or expandWithoutAnimation does not reliably leave the layout in the requested state. The in-flight animation keeps going and can override the jump. The instant call should win immediately and leave the second view fully visible after an instant expand.

Both collapseWithoutAnimation and expandWithoutAnimation accept being called mid-animation: the collapse variant runs when expanding is true, and the expand variant runs when collapsing is true. In that case they call onCollapseFinished or onExpandFinished and report the final fraction, but they leave the running animators alone. An expandAnimator or showSecondViewAnimator that is still ticking can keep reporting fractions and changing the height or alpha after the jump. A running collapseAnimator or hideSecondViewAnimator can do the same against an instant expand. That leaves the layout in a mix of the two states.

The fix is to cancel the opposing animators before the finish callback runs. For the instant expand I also clear expandAnimator and force setSecondViewAlpha(1f), because a cancelled hide can leave the second view partly faded. I still need to check whether a cancel fires end listeners that call the finish callbacks again. A test should start each animation, call the opposite instant method partway through, advance time, and assert the final fraction, the height, and a second-view alpha of 1 after the instant expand.